Two bugs in the base fragment. When a painter's address is converted, the permanent address line 2 gets the current address line 2, so the saved permanent address is wrong. Separately, if registering the broadcast receiver in onResume throws, the fragment can crash when paused, because onPause still tries to unregister it. Permanent addresses should round-trip correctly, and pausing should never crash.

In the address mapping, setPermanentAddressLine1 reads prAddressLine1Property, but setPermanentAddressLine2 reads addressLine2Property, the same property that setAddressLine2 uses on the next line. It is a copy slip: the permanent second line should come from prAddressLine2Property. Everything else in that mapping stays as it is. A test should build a PainterAddressModel with different current and permanent line-2 values and check that each one lands in its own field.

The receiver problem is about lifecycle. onResume builds mReceiver and calls registerReceiver inside a try/catch that only prints the stack trace. onPause then calls unregisterReceiver(mReceiver) with no check. If registration failed, that call probably throws IllegalArgumentException for a receiver that was never registered, or fails on null. I set mReceiver to null in the catch and have onPause unregister only when it is non-null. That way the field only refers to a receiver that actually got registered, which is cleaner than wrapping the unregister in a catch that hides errors. A test should make registration fail and confirm that onPause completes, and also confirm that a normal resume and pause still unregisters the receiver.